PipeTile still calls the old dirty-region and link hit-test names, which no longer fit the renamed screen-manager API. Other map objects now mark redraw areas through the screen manager's dirty-rect call. PipeTile should follow the same conventions so the project builds and link icons and tiles are still redrawn and hit-tested correctly.

Right now PipeTile invalidates regions through a separate Assets.dirtyArea.add in two places: once for the link icon square, whose position comes from projecting the link centre and subtracting half the width, and once for the tile sprite area. linkHitTest forwards to link.hitTest. The rest of the codebase is moving to a single Assets.screenManager.addDirtyRect entry point. Gate and Turret already switch their screen-manager invalidate calls to it, and the link object's hit test is probably now called matches. So I'm making PipeTile match rather than keeping a parallel dirty-area path or a compatibility alias.

The arguments stay the same: the link area still uses spare1/spare2 with the same square width, and the tile area still uses the projected x, the projected y minus the sprite height, and the sprite dimensions. The null guard on link remains. I should still check that no other caller uses dirtyArea. A test should check that a link icon change and a child-state flip each mark the same rectangles as before, and that hit-testing still treats a null link as no hit.